When the master-data download for a selected client account finishes, the app marks that client as active even when saving the downloaded data fails or the server returns no client. This can leave the user switched to an account with no usable data. The client should only become active after a valid response is saved. Otherwise the app should query again.

Right now subResponseDescargaMaestra sets isChange, logs, and calls DaoMaestros.fnSetClienteActivo for beanSelectedCliente unconditionally. Only after that does it reload the client list and call subGuardarUsuarioWithMaestros. The activation happens before, and independently of, whether the user and master data were stored. The response object is never inspected. So an empty reply or a failed save still flips the active client.

I'll read the response first as a BeanClienteUsuario from getHttpConexion(pl_idProcess). I'll run subGuardarUsuarioWithMaestros before activating and use its boolean result; it probably already returns whether the save succeeded. I'll activate only when that result is true and getIdCliente() is not 0. Otherwise I'll call fnVolverConsultar(pl_idProcess) so the query runs again rather than leaving the UI half-switched. loadClientes stays after the branch, so the list refreshes either way.

An edge case is a null response object. The getIdCliente() call would then throw a NullPointerException, and the existing catch would only log it, so that path probably still needs a look. A test should confirm three things:
- no fnSetClienteActivo call when the save fails or the id is 0;
- fnVolverConsultar is invoked in those cases;
- activation still happens on the success path.